In the backpack tab, the page switch button never appears, so players cannot reach other pages. Also, when the capacity is not an exact multiple of the per-page capacity, the leftover slots are not counted as a page and are unreachable. Every slot should be reachable.

Two problems. First, pageButton is created as a TextButton, given a position and size, and then never passed to add(), so it is probably never drawn or clickable. Adding it right after sizing, before refreshItems(), fixes that. I still need to check that refreshItems() or the page-switch logic doesn't add it again elsewhere, and whether it should be hidden when there is only one page. Second, pagesCount uses integer division, capacity / BACKPACK_CAPACITY. A capacity of 60 with 30 per page gives 2, which is right. But a value like 45 would give 1, so the partial last page disappears and a stored page pointing at it resets to 0.

I'll round up instead, using a float ceil cast back to int. An integer form like (capacity + cap - 1) / cap would also work. The comment needs to be updated to match. I should also check what happens when capacity is 0: pagesCount becomes 0, and the existing page >= pagesCount check still resets page to 0.

Tests should pin these cases down. Capacity 60 gives 2 pages. Capacity 45 gives 2 pages and keeps page 1. The button is present among the children.